The UrlResolver interface does not build. It refers to an HTTP client type and a string-replace helper whose names are unclear and do not resolve, and it imports an image-fetch result type that is not under that name. Its member shapes also do not match what the implementing classes expect: the context, HTTP client and size templates should be properties, and the result callback should be addRequestListener. The goal is an interface that compiles, with withSize keeping its current behaviour, so that URL sizing and canonical-URL handling work again.

Today withSize takes the URL's extension from getUrlExtension and looks up a size template for it. If the template is null or empty, it returns the URL unchanged. Otherwise it substitutes the "${width}" and "${height}" placeholders and splits the result on "=". Per the comment, a single key-value pair is appended as a query parameter, and anything else replaces the whole query string. The substitution goes through an extension called OooOoOO, and getHttpClient returns a type called o0Oo0oo_2. Neither name is clear and neither resolves. Their intent is plainly the stdlib String.replace and OkHttp's OkHttpClient, so I use those directly. replace treats its pattern literally, which matters because the placeholder contains "$" and braces. The escaped "\${width}" keeps the placeholder text literal in Kotlin.

The result type exists as ImageFetchResultData. Renaming every use would spread the change widely. Instead I import it under the alias ImageFetchResult, as a neighbouring file in the same change also does, so signatures keep reading the same. I turn getContext, getHttpClient and getSizeTemplates into vals, because the implementers probably override them as properties. Java callers still see the getX accessors. I rename onImageFetchResult to addRequestListener, so every implementer's override and every caller of the old name still needs a look. A test should pin down withSize: an unknown extension or an empty template returns the URL untouched, the width and height placeholders are substituted, and both the single-pair and multi-pair template forms are handled.